When the order detail screen is opened while offline, it shows the no-network panel. After the connection returns and the user taps the reconnect control, the order data loads, but the no-network panel stays on screen and may cover the detail. Once the order arrives, the detail should replace the panel, so users can actually see their order after reconnecting.

In OrderDetailActivity the success path of the order-info request stores orderInfoVo, the product id and mOrderInfoVo. Nothing in that path switches the visible state back from the no-network or server-error views. So if the activity starts offline, llNoNet stays visible even after a later retry succeeds. The activity already has showHasNet(llServerError, ptrFrameLayout, llNoNet), which probably hides the error panels and shows the pull-to-refresh content. Calling it at the point where a valid response is handled seems simplest. The alternative is to flip visibility inside the reconnect click handler, but that would show the content before any data exists and would miss other paths that load the order. Putting the call in the success handler covers every route. It also works for the ordinary online case, where the panels are presumably hidden already, so calling it again should not change anything there.

The test should sign up, place an order, go offline and open the detail, then check that ll_act_orderdetail_nonet is shown. Next it goes back online, clicks tv_nonet_connect and waits for the "待付款" status. It then checks that the order id view is shown and holds the id, that the product arrow view is visible, and that the no-net panel is no longer shown.